The restart lambda that re-runs TextFieldDecoration does not match what the call site and the composition runtime expect. The decoration's restart scope refers to a different class. The wrapper implements the generic Function2 and passes raw stored arguments to TextFieldDecoration, so recomposition of the decoration does not link correctly. It needs to restart cleanly with the same stored arguments.

Right now FormFieldWrapper implements kotlin's Function2 and imports Function0 from the Hb package. Its invoke forces bit 1 into the changed word via d0_2.l. It then calls TextFieldKt.TextFieldDecoration, passing this.onClick and the composer unconverted. Meanwhile TextFieldKt assigns scope.d to a TextFieldDecorationContent object, and the sibling LabeledTextField does the same with LabeledTextFieldContent. So the wrapper classes are not what the restart scopes use, and their types don't line up with the parameter types TextFieldDecoration probably declares: Hb.a_2 for the click handler and X.h_2 for the composer.

I'll make FormFieldWrapper implement Hb.p_2, the same type the content is already adapted to, and import Function0 from kotlin.jvm.functions for the stored onClick. I'll wrap onClick with Hb.a_2.of and cast the composer to X.h_2, keeping the existing cast of modifier and the forced-recompose flag. TextFieldKt must point scope.d at FormFieldWrapper, and FormDropdownWrapper needs the same treatment for LabeledTextField. I still need to check that the constructor argument order at the call site matches the field order. A test should confirm that recomposing a decorated field restarts it with the same label, value, and click handler.